The home screen and the ad grid load their thumbnails through an image library that is referenced by unclear short names (aj, a, c, b, m). No one can tell what the calls do, and the code can't be moved onto the standard image library. Loading should keep the same size and cropping, and the callbacks should have readable names.

Right now HomeScreen builds a request with aj.a(screen).a(imageUrl).a(width, height).c().a().b().a(appImageView, callback), where width and height are each AppState.screenWidth / 5. AdsGridAdapter does the same. The callbacks implement com.b.a.m and override a single a() method. I'm mapping this onto the named Picasso API: with(context), load(url), resize(w, h), centerCrop(), into(view, callback). The sizing arithmetic and the try/catch in HomeScreen stay as they are. I can't name the chained c().a().b() with certainty. I read it as the resize-and-crop configuration, so it becomes centerCrop(), and I need to check that cropping looks the same.

Picasso's Callback needs both onSuccess() and onError(). So HomeCallbackListener and HideProgressCallback each get an empty onError(). HideProgressCallback's onSuccess() keeps setting the holder's progress bar to GONE. On a failed load, the spinner probably stays visible, same as before. The project build file probably needs the Picasso dependency, and other uses of com.b.a still need a look. A test should confirm that thumbnails appear cropped at screenWidth / 5 and that the ad-grid progress bar hides on success.